The add/edit address screen has drifted from the shared base-activity and widget helpers that other screens now use. It keeps its own copy of the view-lookup helper that its field watchers read the form through, declares its layout in a different form from the base contract, and sets the save button's start icon the old way. It should line up with the shared helpers so it keeps compiling and behaves exactly as it does today.

Right now the activity overrides `layoutRes` as a property with a getter. It defines a public `findCachedViewById(id)` that just calls `findViewById<View>(id)`, and the form watchers use that to read the form. In `showAddressSavedState` it calls the `setDrawableStart(...)` extension from `app.inventory.widgets`. The base `BaseActivity` is taking on a `findCachedViewById` with the same signature. The activity's own copy would then clash with that member rather than override it, so the local one has to go. The watchers probably keep working through the inherited method, since it does the same `findViewById` lookup. The base contract for the layout id is probably becoming a `getLayoutRes()` function, so the override follows that shape. The widgets package now offers a `drawableStart` accessor, so the saved state assigns the tick drawable to it instead of calling a setter.

Deleting the local helper has a side benefit. The KDoc about unparsable pincode or phone text stored as 0 currently sits above the helper's own KDoc. Once the helper is gone, it attaches to `readFormIntoAddress`, which is where it belongs. Nothing else in the saved state changes: the lock flag, the text, the color and the disabled state all stay as they are. A test should pin down three things. The screen inflates its layout. The form fields are still read correctly through the base lookup. After a save, the button shows the green tick at its start and is disabled.